The helper class that most of the app calls for joining asset paths, checking whether a string is in a list, building spinner adapters and holding the states text is named as if it escaped HTML. That name misleads anyone reading code such as AppConfig, the map screens or the lecture screens, because these call sites have nothing to do with escaping. I want the class renamed to something that honestly describes general text and path helpers, with every caller updated. Behaviour must not change: every asset path, the states placeholder text and every map, flag and lecture lookup must resolve exactly as today.

Right now AppConfig leans on HtmlEscaper in several places. The static finals ducFile, vadFile and mapConfFile are built with HtmlEscaper.joinPath. During setup, repPath and the repConfAvailable and lectureAvailable checks go through it too. fillPlaceholders also pulls HtmlEscaper.states in as the replacement for "[States]". Other classes use the same helper the same way: the map catalog and map game fragment, the lecture screen and lecture item, ItemSource, HtmlFormatter and HtmlWorkings. They call it for joinPath, contains and createAdapter. None of these uses reads as HTML escaping, so the class name tells a reader the wrong thing about what they are calling.

The fix is a straight rename of the class to TextUtil in the same app.numeric package. Then every import and qualified reference switches over. I thought about leaving HtmlEscaper behind as a thin forwarding shim so old references keep compiling. Every caller lives inside this project, though, so a shim would only keep the misleading name alive and double the places a reader has to look. A clean rename is better. I also thought about splitting the path helpers from the adapter and list helpers. That is a bigger change than the naming problem calls for, so I'll keep the members together and unchanged.

In AppConfig the edits are mechanical: the three static finals, the states field in fillPlaceholders, and the three joinPath calls in the setup block. Nothing else in that file moves. The bank-details parsing right after that block stays as it is. The static initializers still depend on the helper class being loadable when AppConfig loads, and a rename doesn't change that order. Inside fillPlaceholders the replacement array keeps the same position for states, so "[States]" still lines up with its index in findStrings.

Outside this file, I need to update the imports and call sites in the lecture, map, algebra formatting and workings classes. After that, I'll search the whole project for any remaining HtmlEscaper mention, including any there may be in comments or in shrinker keep rules. The build is the main check here, since a missed reference won't compile.

For tests, I want to pin down that the helper's output is the same as before. AppConfig.mapConfFile, ducFile and vadFile should yield the same strings. The multi-segment joinPath used for map SVG and flag paths should still produce the same result. fillPlaceholders should still replace "[States]" with the states text, case-insensitively. A quick run through the map game and the lecture list would confirm that flags, icons and configs still load.